When someone adds a closed time and picks a day in the date picker, the date label on the add screen can show a day before or after the one they picked. It depends on the device's time zone. For example, a phone set far east or far west of Pacific time can get the neighbouring day. The closed date should always be exactly the calendar day the user tapped, whatever zone the device is in. A wrong day means the office is marked closed on the wrong date.

In AddClosedTimesActivity, the date-set callback builds a Calendar and writes in the picked year, month and day. A comment there says the label is formatted in Los Angeles time, like getTodayDate, and the code looks up America/Los_Angeles for the formatter. The calendar, however, comes from Calendar.getInstance(), which uses the device's default zone. So the picked day is fixed as a date in the device's zone while keeping the current time of day. That instant is then printed in Pacific time. When the device zone and Los Angeles sit on different days at that hour, the label moves by a day.

The smallest consistent fix is to create the calendar with the same Los Angeles zone, Calendar.getInstance(timeZone). Then the fields are set and read in a single zone. Another option is to format in the device zone, but the comment says the label deliberately keeps one zone and matches getTodayDate. Changing that would break the match with "today". Keeping the time of day is still fine, because only the date fields are replaced and they are read back in the same zone.

The test has to run in the bad zones. I'll set the default zone in turn to Pacific/Kiritimati and Etc/GMT+12, which lie far east and far west of Pacific time, so at any hour one of them is on a different day than Los Angeles. I'll restore the original zone in a finally block. For each zone the test opens closed times, taps add, picks a day ten days out with the shared pickDate helper, and asserts that tv_date reads that day as "MM / dd / yyyy". The zone name goes in the assertion message.